The department schedule screen opened from the desktop shows today's view with a colleague's public entry. Moving to the next day with the up button, where there are no entries, should still list the department's people, not show stale or empty content.

Right now the test only checks the first load of the department schedule: the screen shows 行政部 and 赵磊 for today. Nothing checks what happens after pressing btn_up. The next day has no entries, so the screen should drop today's item "整理合同" and still list the department's members, with 张伟 as the marker. My guess is that the activity, the fake OaServer or Store, or both, either don't reload on a day change or show nothing when a day is empty. So the supporting code probably needs a look and likely a fix alongside this test.

The test should press btn_up, then wait with AppTestSupport.waitFor until "整理合同" is no longer among the visible texts of the decor view, because the reload is asynchronous. Only then should it assert that 张伟 is present. Waiting for the old entry to go away, not for the new name to appear, makes sure the assertion runs against the new day and not the old view. I'll also widen the class doc comment to describe the next-day case.